Cloning a matrix gives a result that still shares its real and imaginary arrays with the original, so editing one changes the other. Separately, monoIndex wrongly rejects zero-based indices beyond the matrix's dimensions, and it can ask for the size of a dimension that does not exist. Clones should be independent, and trailing zero indices should be accepted.

In clone, after super.clone() (or the fallback to a new MxArray), the code calls copy(result). That copies the clone into this matrix, which is the wrong direction. And because super.clone() is shallow, the clone already points at this matrix's real and imag arrays. I want result.copy(this) so the clone is the one being filled. Before that, I set its real and imag to null so copy allocates fresh storage instead of writing into the shared arrays. I still need to check that copy really allocates when the target arrays are null. A test should clone a matrix, change an element in the clone, and confirm the original keeps its value, for both real and imaginary parts.

In monoIndex, the check on extra indices assumes indices start at 1. The bound check `id[i] >= getSizeDim(i)` treats them as starting at 0, so the trailing indices must equal 0, not 1. The bound loop also runs over the whole of id.length and calls getSizeDim on dimensions that do not exist. Capping the loop at Math.min(id.length, getNDims()) fixes that. Tests should check that {i, j, 0} works on a 2-D matrix and that {i, j, 1} throws.